On a user's works page, the first-page handling does not match the request it actually issues. The code assumes the first page's request id is 200 and a later page's is -200, but the works query probably uses a different id. So a refreshed first page may never replace the old list, the "make work complete" listener may never fire, and cancelling the first request or leaving the page may not stop the real in-flight requests. Paging results also need to be combined the way the result type intends. Refresh, paging, cancel and cleanup should all act on the real requests.

The entity treats request id 200 as "first page" and -200 as "later page". That literal appears in five places. cancelFirstReq cancels it and stops its timer. The result callback uses it to decide whether to notify mRequestMakeWorkListener and whether to replace mResult rather than merge into it. onDestroy cancels both 200 and -200. The ring-works query, QueryRingWorksRequest, probably carries type 250, and queryWorks probably passes that as the id, negated for later pages. If so, none of these checks ever match. A fresh first page only replaces mResult when mResult is null; otherwise it is appended to stale data. The listener stays silent, and cancellation misses the live requests. I still need to confirm in queryWorks and in the request class that 250 is the id really used.

I'll keep the numbers in one private constant, set to 250 and documented as the request's type, with the later-page id as its negation. That way the five sites cannot drift apart again. Reading the type straight off the request class would couple it more tightly, but I'm not sure it is exposed as a constant. A local named value with a comment is the smallest fix. Paging also calls mResult.merge, and I'm switching it to mergeInfo on RingWorksResult. Probably that is the method meant for appending one page's entries. I should check what merge does before relying on that.

A test should do three things. First, issue a first-page query and check that its response replaces mResult and fires onRequestMakeWorkComplete. Second, check that a later-page response is appended through mergeInfo and does not fire the listener. Third, check that cancelFirstReq cancels only the positive id and onDestroy cancels both ids.